When this list-view activity is recreated, for example after a rotation or after the process is killed, only its own pause-on-scroll and pause-on-fling flags come back. The rest of the screen's state, such as view hierarchy and list position, is lost. The activity should restore its whole UI state the way a normal Android activity does.

Right now `AbsListViewBaseActivity` overrides `onSaveInstanceState` and `onRestoreInstanceState` but never calls the superclass versions. `onSaveInstanceState` writes only `STATE_PAUSE_ON_SCROLL` and `STATE_PAUSE_ON_FLING` into the bundle, and `onRestoreInstanceState` reads only those two back, with defaults that match the field initialisers. So whatever `MyMainAcitvity` and the framework `Activity` would normally save, such as the view hierarchy state, is skipped. The superclass also probably expects its save hook to run, since the framework does its own bookkeeping there.

The fix is to call the super method first in both overrides and leave the flag handling as it is. Calling super first keeps our keys from being overwritten and restores the views before our fields. I don't want to move the flags somewhere else, like `onCreate`, because keeping them in these two hooks is the smallest change. A test should recreate the activity and check that the list scroll position and both flags survive.